The search results screen's publications carousel no longer compiles against the current shared APIs. The search adapter now exposes its lifecycle owner under a different name. The consumer interface the holder implements now calls its callback differently. The newspapers collection in the search result no longer offers a plain data property. The holder should build again and keep today's behaviour: observe results while bound and refresh the carousel only on success.

PublicationsHolder reads its view model and lifecycle owner from weak references on the adapter. It subscribes only when both are still alive. It implements Consumer2 through an onResult override. On a SuccessResource it maps result.data?.newspapers?.data into HubItemView.Publication items. Any other resource returns early, so the previous items stay in place. A success with no payload shows an empty list.

The surrounding code has moved on. The adapter's reference is now lifecycleOwnerRef. Consumer2's single method is accept, as the sibling BooksHolder and InterestsHolder now implement it. The newspapers wrapper is read through getData() rather than a property. Reading data on the Resource itself probably now goes through an extension, which is why app.account.data needs importing. I'll make the same mechanical renames the other holders get, rather than adding adapter shims that keep the old names, because the siblings already follow the new API.

The guard clauses and the early return on non-success results don't change. The empty-list fallback for a missing payload doesn't change either. A test should check three things: a success replaces the carousel items, a success with null newspapers yields an empty list, and loading or error resources leave the current items untouched.